When the consent screen is opened from login and the user swipes or steps onto the last page, Accept appears enabled even if some earlier pages were never agreed to. Accept should stay disabled until every one of the five consent pages has been agreed to, so consent cannot be sent with pages left unchecked.

In the page-change listener, once the pager reaches the last page and the activity was opened from login, the code compares the activity's agreements directly against Boolean false using Equality.areEqual. The activity keeps agreements as an array, indexed per page and also checked with a contains lookup where a checkbox changes. An array never equals a single Boolean, so this branch never disables Accept, and the code always falls through to the enabled Accept state. The comment even says only a value equal to false disables it, which is the faulty assumption. The fix is to ask whether the array contains false, using ArraysKt.contains, the same test the activity now uses when the last checkbox is ticked. That keeps both paths in agreement.

The activity's static accessors are now called isFromLoginOf and agreementsOf, so the calls here must switch to those names. The new Next click listener probably still needs a look to confirm it relies only on the button's enabled state. A test should cover three cases: reaching the last page with one page unagreed shows Accept disabled, reaching it with all five agreed shows Accept enabled, and the not-from-login path is unaffected.